Subject notes in the agenda come from the wrong place. The subject data source, which builds subject data for clients, drugstore groups, drugstores and institutions, depends on the app-update registry provider, so each note is filled from that update component instead of from contact data. Notes should come from the contact data source for the activity's plan, the owner and the right contact type. Then the note shown on an agenda subject matches the stored contact information.

Right now GetSubjectDataImpl takes a constructor parameter named contactDataSource, but its type is AppUpdateRegistryProvider. Each of the four lookups (getClientSubjectData, the drugstore-group lookup, the drugstore lookup and getInstitutionSubjectData) gets a SubjectData from CyvoRaDataDAOImpl. Then, inside ?.apply, it sets subjectNote from calculateScore, passing planId, ownerId and a ContactType. The name says contact data, but the type is an update registry. That mismatch is the bug: notes come from an unrelated component.

I will change the parameter type to ContactDataSource and call its save method at all four sites. The arguments stay planId, ownerId, and CLIENT, DRUGSTORE_GROUP, DRUGSTORE or INSTITUTION, and the other arguments do not change. I could keep the provider and adapt it to contacts, but that keeps update code on the contact path. Typing the parameter as the contact source makes the dependency honest. planId and subjectId are still fixed at construction, and only ownerId and the contact type vary, so the comment about that still holds. The ?.apply chain also stays, so a null result from the repository means no note is looked up.

Whatever builds GetSubjectDataImpl, probably in the activity component wiring, needs a look so that it passes a ContactDataSource and not the update provider. A test should pin down that each subject type asks the contact source with the matching ContactType, the fixed planId and the given ownerId, and that the returned value ends up in subjectNote. It should also check that a null repository result returns null without calling the contact source.